The catalog state types CatalogResult, LoadedEvent and SubCategoryResult have moved out of the app.singleton package into filter.state. CatalogResult also no longer offers a getFilterMap() accessor and exposes its filters as a field. CatalogStateLoader still points at the old locations and accessor, so it no longer compiles. It needs to be updated to the new API.

CatalogStateLoader imports CatalogResult, LoadedEvent and SubCategoryResult from app.singleton. It reads the catalog's filter map twice through getFilterMap(): once to feed setFilters and once for the status map. Each read is null-checked and replaced with a fresh LinkedHashMap when null. Those three types now live in filter.state, and CatalogResult exposes its map as a plain filters field. The only fix is to repoint the imports and read this.catalog.filters at both sites. CatalogFilters and CatalogState stay in app.singleton, so I leave their imports alone.

The behaviour must not drift. throwIfFailure still runs before any state changes. When the map is non-null, both setters still receive the same instance. When it is null, each still gets its own empty map. A test should pin down both cases and confirm that setFilters never receives null. It is worth checking that the filters field is actually visible from this package and not private.